The domain `Transaction` model currently names its timestamp field `dateTime`, while the rest of the codebase calls it a date. Rename the field to `date` so the model reads consistently. Mapping from the API DTO and from the database entity must keep producing the same millisecond values.

Right now `TransactionMapper` builds a `Transaction` in two places. `toTransaction` sets `dateTime` from `parseDateToMillis(date)` on the DTO. `fromTransactionEntity` copies the entity's `dateTime` straight across. The domain field is being renamed to `date`, so both named arguments have to change to match, or the mapper won't compile. I'm keeping the persistence side as it is. `TransactionEntity` still exposes `dateTime`, and renaming that column would probably need a schema migration, which this rename doesn't justify. So only the left-hand side of the mapping moves, and the values and their millisecond semantics stay the same.

Outside this file, every reader of `Transaction.dateTime` has to switch to `date`: the model class itself, probably UI formatting, sorting and grouping code, and any reverse mapper back to the entity. Those still need a look. Tests should confirm that both mappers fill `date` with the same epoch millis they produced before, including from a parsed DTO date string.